The activity's view-model factory cannot create the app's view models from the app component. Asking the activity's ViewModelProvider for a view model such as LanguageViewModel should return an instance built by the matching provider, with its dependencies filled in. This should work for every view model the program actually holds. Without it, screens cannot get their view models from the component. The class comment on the providers should also give an example that is still true.

ViewModelProviders only builds a set of ServiceProvider fields, each on the app component with an index and group 1. Index n with group 1 selects case n of the view-model switch in ServiceProvider. Nothing exposes these providers by key, so a name-based factory has nothing to look them up in. The class comment cites userViewModel (9, 1) building o_2 from purchaseService and localStorage, and I no longer trust that example. I'll switch it to localViewModel (3, 1), because case 3 clearly builds HomeViewModel from localStorage. The comment still says these providers are not wrapped in CachedSource, so each get() makes a new view model.

I'm adding a map from fully qualified class name to provider, built with FixedMapBuilder and returned wrapped in the same o_2 shape that ExcludedTypesProvider.buildExcludedTypes uses. The name o_2 is unclear, but matching that shape keeps both maps consistent for whatever reads them. The excluded-types map lists twelve names, but c5.a, Z4.e, X4.k, Y4.o and b5.k name view models the program does not hold. So this map gets only the seven held classes, and the builder size of 7 must match the seven put calls. The risky part is the pairing, because several field names don't match their classes. For example, backupViewModel has to be the provider whose case builds LanguageViewModel, and profileViewModel must build SubscriptionViewModel. I need to check each field's index against the switch. Keys must be exact class names, since lookup happens by name at runtime. A test should get LanguageViewModel through ViewModelProvider(activity) and ideally confirm each key resolves to an instance of that class.